The guild panel code is hard to follow because many parameters and locals have meaningless names: `i`, `j`, `z`, `s`, `y6`, `x7` and the like. Someone reading `requiredRank`, the list-drawing callbacks, or the dialog helpers cannot tell what a value stands for without tracing every caller. I want these renamed so the names say what they hold: a menu choice, a draw style, a component id, a message, a text position. Behaviour must stay exactly the same. This is a pure readability cleanup so future fixes to the guild UI are less error-prone.

The panel works, but it reads like a puzzle. `requiredRank(int i)` takes an index into the officer menu and maps it to a minimum rank. With guild rank 1, 0 gives 2, 1..4 keep the default 3, 5..8 give 4, and anything else gives 6. Otherwise 0..3 give 3, 4..7 give 4, and anything else gives 6. With the parameter named `i`, that mapping is hard to check against the menu labels. `draw(CanvasGraphics, int i, ...)` switches on values 100–105, 108 and 109, which are component identifiers, not list indices. In `drawItemIn`, locals like `y6`, `x7`, `x6` and `y7` are just text anchor coordinates computed from `Tools.offsetX` and a 10-pixel inset, and several different `s` strings hold a rank label, a menu entry, a confirmation prompt or a promote/demote option.

The cause is simply naming. Nothing is logically wrong, so the fix is renaming only. I want each name to reflect the value's role at that site: `choice` in `requiredRank`, `component` in the `SlotDrawer`-style `draw`, `message` and `mode` in `showMessage` and `showDialog`, `mode` in `setViewMode`, and `style` for the trailing int in `drawItem`, `drawItemIn`, `drawFocusedItem` and `drawFocusedItemIn`. For locals I'll use `textX` and `textY` for the anchors, `contributionX` for the `Tools.bannerWidth` column, and `rankText`, `entryText`, `confirmText` and `option` for the strings.

I considered going further: turning the 100–109 component ids or the view-mode numbers into named constants, or collapsing the duplicated drawing branches for view modes 3 and 7. I'm not doing that here. Constants would change shared meanings that other classes probably also use, and merging branches risks behaviour drift. A rename-only pass is trivially reviewable and keeps the risk near zero. `removeEntry` keeps its documented quirk of ignoring its argument and using the list's selection. I only rename the parameter to `entryIndex`, and the existing comment still explains it.

The edge cases are about scope and shadowing. In `drawItemIn`, `i` stays as the row index because it matches the interface and is used throughout with `box.isHighlighted(i)`. I also have to be careful that the new names don't collide with fields. The class has `viewMode`, `dialogMode` and `state`, and `mode` only ever appears as a local parameter, so `this.viewMode = mode` still reads correctly. `textX` and `textY` are declared in separate `if` branches, so reusing them across branches is fine. The `s` in `drawItemIn`'s mode-5 branch is initialised to the empty string and written only inside the switches, and that stays the same.

Overridden methods keep their signatures apart from parameter names. Java does not bind parameter names across overrides, so the interfaces and other implementors don't need to change. Still, it is probably worth checking that the interface declarations use compatible names, for consistency later. No callers are affected, since only parameter and local names move.

For verification there is no new behaviour to test. The key check is that the build compiles and that the `requiredRank` mapping is unchanged, ideally pinned by a small test across the boundaries 0, 1, 4, 5, 8 and 9 for guild rank 1, and 0, 3, 4, 7 and 8 otherwise. Beyond that, a quick visual check of the guild list, member list and officer menu confirms the drawing still lines up.